The popup classes override base popup methods with opaque one-letter names such as Q, C and o. This makes them hard to read and easy to break. They should use the base popup library's real method names for content setup, layout id and dismissal, so each override means what it says.

CenterListPopup extends CenterPopupView. It overrides Q() to find the title, content and RecyclerView. It overrides C() to return R.layout.popup_center_list. Its item click calls o() after starting the action. None of these names says what it does. They only make sense if the superclass exposes exactly the same letters, which is fragile: if the popup library's API names differ, the @Override annotations stop compiling, or the methods go uncalled. I'm renaming them to initPopupContent(), getImplLayoutId() and dismiss(). The super.initPopupContent() call stays in place, and the layout and click behaviour stay the same. Renaming for readability alone isn't enough, because the overrides have to line up with the real base-class methods.

This can't be done in one file. Every popup subclass uses some of the same letters, including CenterMsgPopup, ClearHistoryPopup, BalanceRemindPopup and PayPopupWindow, and each one needs the same mapping. Some of them also use W, X, Z, F, J and L, which I map to onCreate, onDestroy, onShow, getMaxHeight, getPopupHeight and getPopupWidth. It's worth checking the build to confirm each @Override resolves. A quick test should check that tapping an item starts the action and then closes the popup.